There is no coverage for unfollowing someone from my own follows list. When I open my follow list, a row shows "已关注". Tapping it and confirming in the popup should flip that same row to "关注" so I can follow again. A regression test should lock this in so the row state can't silently stop updating after unfollowing.

The other tests in LiveJobsTest drive real screens under Robolectric, each opened through an opened helper. For this flow I first need a follow to exist. I call SystemNetAPIManager.instance.focusUser(101) and wait on its success callback. That answer is delivered to whatever screen is on top, so I build a bare FragmentActivity first so something is there to receive it. I then open FocusActivity via StartActivityUtil.goToFollow with the current auth id. I find the list by walking the view tree under R.id.fl with the existing recyclerViews extension. This is more robust than assuming a fixed RecyclerView id inside the fragment.

The row's button is R.id.stv on the first view holder. The holder may not be bound yet, so the button lookup is a function re-evaluated inside AppTestSupport.waitUntil, not a cached reference. Unfollowing goes through a confirmation popup. I reach its R.id.stv_btn through shadowOf(app).latestPopupWindow. The assertion pins the visible text change from "已关注" to "关注" on that same position, rather than the row disappearing or a full reload.